In EncoderOutputHandler, the local flag that decides whether this stream uses schema encoding is called `skip`. That name suggests something is being skipped, when it really records that the partner uses schema and the writer became IDR. Rename it to match its meaning so the code reads correctly, with no change in behaviour.

The local boolean `skip` starts false. It becomes `partnerUseSchema` only inside the branch that wraps the CDR writer in an IDROutputHandler. Afterwards it is copied into `this.useSchemaForStream`, and the comment there says that value is false whenever the writer stays CDR. So the flag means "this stream is using schema". Nothing is skipped, and someone reading the name could well take it as the opposite. Naming it `useSchemaForThisStream` makes the assignment to the field read naturally, and it keeps the local apart from the `useSchemaForStream` field and from `useSchemaEnabled`.

I considered dropping the local and assigning the field directly inside the branch. I'm not doing that because the current form sets the field on every pass through the outer block, including the false case, and I want that explicit reset to stay. This is a pure rename within one method, so no other code changes. A test would only need to confirm that `useSchemaForStream` still follows `partnerUseSchema`.